Toast calls across the app pass a bare 0 as the duration to ToastHelper.postMessage, which tells a reader nothing about how long the message shows. The durations should use Android's named Toast duration constants, so intent is clear and calls stay consistent, without changing what users see.

In EqualizerSetDefaultClickListener, once the preset is saved as default, the confirmation toast goes through ToastHelper.postMessage with the literal 0 as its last argument. The same bare 0 shows up in many other listeners and observers, including the equalizer save, playlist save and load, settings errors, share, and download flows. The value is correct, since 0 is Toast.LENGTH_SHORT. But a reader has to know that mapping, and nothing marks the argument as a duration, not a flag or an index. I'm switching each call to Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing.

I'm not changing ToastHelper's signature or adding a wrapper. Naming the Android constant at each call site is the smallest clear fix. The other call sites still need a sweep for any remaining literal. Behaviour stays the same, so a test only needs to confirm that the "is set as default" message still posts with the short duration.